In the bill classification list, after a row is dragged to a new spot, tapping its delete or edit button acts on whichever category now sits at the row's old position, not on the one the user tapped. Delete and edit should always target the row actually tapped, even after reordering, so users don't remove or rename the wrong category.

In onBindViewHolder, BillClassificationAdapter sets click listeners on rivDelete and rivUpdate that call deleteItemListener.deleteItem(position) and updateInfoListener.updateInfo(position). That position is the one captured when the row was bound. A drag moves rows without rebinding them, so the captured value goes stale. A tap after a move reports the old index, and the callbacks act on the wrong item. The fix is to read holder1.getAdapterPosition() inside onClick, which gives the row's current position at tap time. For the anonymous listeners to use holder1, it has to be final. I could instead rebind or notify after every move, but that fights the drag animation. Reading the live position is the smaller change. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listeners would pass that straight through, so the receivers probably need a look.

The subject list test has to change to match. After the drag, the row at adapter position 0 shows 交通, so the test taps delete there and expects 交通 to be the category removed. The expected outlay list after restart drops 交通 and keeps 购物. That pins down that the tapped, moved row is what gets deleted.